The home screen test for a sync that ends while the activity is stopped builds its own raw socket listener on the stub server's port. It accepts the sync's first request and then closes it unanswered. Other screen tests now need the same thing: a request under a given path held until the test lets it go. This test should use that common held-request helper so the code is not duplicated, and it should still check that the home section opens on return.

Right now aSyncEndingWhileStoppedOpensTheHomeSectionOnReturn stops the stub server and opens a ServerSocket on StubServer.PORT bound to localhost. It sets up HomeActivity, blocks on accept() until the sync's first request connects, then pauses, saves state and stops the activity, and closes the socket. Its finally block restarts the stub server. That is a one-off copy of something the tweets and video tests now need too, and the shared Screens class is getting a Held helper for it. Held stops the stub server and serves on the same port. A request whose path starts with a given prefix waits until release() or drop(), other requests fail at once, and close() starts the stub server again. With that helper, the manual stop/start and the ServerSocket, Socket and InetAddress imports all go away.

I hold "/api/", which I take to be the sync's path prefix; that still needs checking against the sync code. Instead of a blocking accept I wait on server.arrived(20) and assert it is true, so a sync that never asks fails the test rather than hanging it. I stop the activity while the request is still held, and try-with-resources closes Held. I expect closing to end the pending request; I need to confirm that close really unblocks it, or the sync may never finish. The rest stays the same: wait for loaderLayoutInHomeScreen to be GONE, start and resume, wait for a top fragment, then assertHomeGroups.